Tapping a live class that has no YouTube video id still opens the YouTube player, which has nothing to play. Such classes should open in the app's own live player instead, so users can watch them and use that player's features, such as comments.

Right now `openLiveClass` in `LiveClassAdapter` always starts `YoutubePlayer2Activity`. It passes `model.getVideoId()` and the title as extras, even when the video id is null. Some live classes are not hosted on YouTube, so they carry no video id and end up in a player that cannot show them. The fix is a null check on `getVideoId()` at the top of the method. When the id is null, I start `LivePlayer1Activity` with the class's `getId()` under the "id" extra and return. The YouTube path stays exactly as it is. I'm only handling null here; an empty string would still go to YouTube, and whether the data can contain one probably needs a look.

I need to check that `LivePlayer1Activity` can load everything, including the title, from that id alone, since I pass nothing else. The test should tap a row without a YouTube id, "Maths: percentages", and assert that `LivePlayer1Activity` opens. It should wait for the comment button and check that the title appears. The existing test for "Live maths" keeps confirming that the YouTube path is unchanged.